Inserting a project into the local projects table should bind each of its eleven values (account, project ID, name, identifier, and so on) to its own placeholder. The insert should be consistent with the other DAOs, so that saved projects are stored correctly.

Right now ProjectDAO builds a `parameters` array holding the project's fields and passes it straight into SqlBatch.SqlStatement alongside an INSERT with eleven placeholders. SqlStatement probably takes its bind values as a vararg. If so, handing it the array as-is makes it one value, not eleven, and the insert cannot bind correctly. The fix is to spread the array with `*parameters` so each element fills its own `?`. I'd rather do that than rebuild the values as a literal argument list, because the array is already built and the same spread is the form needed at every call site. Other DAOs pass arrays the same way (UserDAO, TrackerDAO, IssueStatusDAO, IssuePriorityDAO, ReviewDAO) and need the same spread. I still need to look for any remaining SqlStatement callers.

The statement still runs at once through `executeAll`, and nothing checks for an existing row with the same projectID. That is outside this fix. A test should insert a project and read it back, checking that each column, including parent_id, status and issue_new_html, holds the value it was given.